TaskAdapter is hard to read and maintain because it is written against opaque types. It implements xm.s_2.a_2, and invoke casts its argument to F_2 and calls P. It should use the real media3 listener-event and player-listener types and method names, so readers can tell it reports is-playing changes.

TaskAdapter serves as a success listener, a success continuation, and an event that a listener set fires. In invoke it casts the argument to F_2 and the target to A_2. It then calls P with true only when info.e is 3, info.l is set and info.m is 0. The callback really delivers an is-playing change to a player listener, but the names F_2, P and xm.s_2.a_2 hide that. So I want the class to implement ListenerSet.Event, cast to Player.Listener, and call onIsPlayingChanged. I am keeping the same condition. I am leaving A_2 and its fields e, l and m as they are for now, because I am not sure yet what their real names are.

This has to stay in step with the rest of the renaming. Whatever dispatches this adapter through a listener set has to agree that it is a ListenerSet.Event, and the listeners it reaches have to be Player.Listener instances. I still need to check the callers for that. A test should confirm that invoke reports true only in that exact state combination and false in every other case.